The music database works out a podcast's title from an episode's album, falling back to the "untitled" podcast name when the album is empty. That rule is written out twice: once when songs are added and once in getPodcast. If the two copies drift apart, lookups miss the podcasts that were stored. I want one place that defines the rule.

Right now, adding a non-song episode keys podcastMap by a title. That title is the song's album, or Messages.get("podcast.untitled") when getAlbum() has length zero. getPodcast(ISong) rebuilds the same key with its own copy of the ternary. Both copies match today. Still, storing and retrieving only agree because the two expressions happen to be the same. Any later change to one, such as trimming whitespace, would quietly break getPodcast for some episodes.

I'll pull the expression into a private static helper that takes the ISong and returns the key, and call it from both places. A static helper fits because it uses no instance state. Behaviour should not change. An empty album still maps to the localized untitled name, and anything else maps to the album itself. A null album would still throw, just as it does now. A test should add an episode with an empty album and one with a real album, then check that getPodcast returns the matching Podcast for each.